The transform method in SearchRalreNorUsersParser declares a local request variable, assigns it on a separate line, and immediately returns it. This adds noise to a simple mapping method. It should return the built request directly, with the same behaviour and values as today.

Right now `transform` declares `searchRalreNorUserRequest`, assigns it a new `SearchRalreNorUserRequest` built from the `SearchContacts` fields, and then returns that variable. Null username, name and surname fall back to empty strings, and the last two arguments are 20 and 0. The temporary variable does nothing. It is never read except by the return, so it only lengthens the method. Static analysis would probably flag it as an immediately returned local.

I'll return the constructor call directly. I considered leaving the variable and just tidying the blank lines, but that keeps the redundancy. Nothing else has to change: the argument list, the null-to-empty-string handling, and the 20 and 0 values stay exactly as they are. A test should pin that behaviour. Null fields should come back as "" in the request, non-null values should pass through unchanged, and the two trailing values should stay 20 and 0.